The place details fragment that opens from outside the menu no longer builds against the rest of the app. Its sibling fragments have moved to the explicit Hilt entry-point form. Its view model now exposes its LiveData as properties rather than getter functions. The shared comment-and-reply list no longer holds nullable rows. The fragment needs to compile and behave as before. It should hide the activity toolbar, show current offers, show up to two reviews, show offer-seen status and show place info, all without changing what the user sees.

Right now the fragment is declared with a bare `@AndroidEntryPoint` and extends `Fragment` directly. Other fragments in the module, such as `MoreCommentFragment`, `ViewAllImagesFragment` and `RateusDialogFragment`, now name their base class in the annotation and extend the matching `Hilt_` class. To keep injection consistent, I'll do the same here. I'll annotate with `@AndroidEntryPoint(Fragment::class)` and extend `Hilt_AllInfoFragmentOutside`. The interface list stays as it is: `View.OnTouchListener`, `MyDialogCloseListener`, `clickOnImage` and `GestureDetector.OnGestureListener`. Injected fields stay on `@Inject` and do not need touching.

The `navArgs` import currently comes from `androidx.navigation.navArgs`, which is the activity variant. A fragment needs `androidx.navigation.fragment.navArgs`, which the new `OutsideMenuFragment` also uses. Swapping the import is enough. The delegate call site doesn't change.

The observers call `get_toolbarStatus()`, `getCurrentOFF()`, `getReviewPlace()`, `getOfferseestatus()` and `getInfoPlace()`. The view model now exposes these as properties, so the calls become `_toolbarStatus`, `currentOFF`, `reviewPlace`, `offerseestatus` and `infoPlace`. I could add getter functions back to the view model, but that would just duplicate the properties. It's better for the fragment to follow the view model's shape. I'll leave the logic inside the observers alone. `setToolbarStatus(true)` still runs before observing, so the toolbar is hidden as soon as the view is created. The `EventObserver` wrapper on `currentOFF` stays, and so does the `handleApiError` retry through `getCurrentOffers()`.

The reviews observer fills `commentsAndReplayList`. In `MoreCommentFragment` that list is now `MutableList<TwoCommentsModelRV>` with non-null rows. The list used here probably now has the same element type. The elements of `data` in the response body don't line up with it, probably because they're nullable or a wider type. So I'll cast each element to `TwoCommentsModelRV` when adding it. The cast is a real assumption: if the API ever sends a null row, it will throw instead of inserting a null. I need to check whether a null or foreign row can actually reach this path. The branching stays the same. When `data.size > 2`, only indices 0 and 1 are added. Otherwise every element is added. Both paths then submit the list to `RVadapterReviews`.

The `when` in the reviews observer handles `Failure` and `Success` but has no fallback, unlike the other observers. It is probably no longer exhaustive over the `Resources` subtypes under the current compiler. I'll add an empty `else -> {}` so loading or other states do nothing here, as they already do elsewhere in the fragment. Beyond this file, anything else that calls the removed getters or relies on the old list type still needs a look.

For tests, the first bar is a clean build. After that, a fragment test should check three things. The toolbar listener gets `shouldbeShownToolbar(false)` once the toolbar status emits true. A review result with more than two entries shows exactly the first two. A result with two or fewer shows all of them. It would also be worth checking that a loading emission on `reviewPlace` leaves the list untouched, and that navigation arguments still resolve through the fragment delegate.